The generated-style binding classes for our fragment and list layouts, such as the save search guest login binding, look up their child views through a helper class with the unclear name nu1 in the unnamed package. Readers can't tell what that helper is or where it comes from, and the dependency on it is scattered across every binding. These bindings should resolve their views through the view-binding helper in the androidx viewbinding package. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now the guest login binding's bind method walks its required ids in a fixed order: closeButton, container, emailCheckBox, emailField, fullNameField, logo, saveSearchButton, skipButton, subtitle, title. Before each lookup it sets id, calls nu1.e(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null, so the id left in the variable names the view that failed. The only odd piece is the helper itself. It is imported from unnamed.nu1, and nothing in its name says it performs a view lookup under the root.

I want each call site to refer to ViewBindings from androidx.viewbinding instead, keeping the same method e and the same (rootView, id) arguments. I considered wrapping the lookup in a private helper inside each binding. That would spread one more indirection across many classes and still leave the real dependency unclear, so I prefer a plain import swap. Changing the import, and only the owning class at each call, keeps the lookup order, the casts, the null checks and the labelled break exactly as they are. The Checks import in the unnamed package stays as it is here. Whether it deserves the same treatment is a separate question that probably needs a look later.

This is not limited to one file. The save prompt, review contact info, empty alerts and basic vehicle info bindings use the same pattern and need the same edit, and further bindings probably do too. I'll search the project for every remaining reference to nu1 so nothing still depends on it. I also need to confirm that ViewBindings really exposes e with a (View, int) signature returning View, matching how the call sites use it. Otherwise these files won't compile. In BasicVehicleInfoBinding, compareDivider is assigned without a cast, which only works if that return type is View. The comments about FormTextInputView and TextView casts still hold, because the casts don't change.

A test should pin down unchanged behaviour. Binding a root that holds every required id gives non-null fields of the expected types. Removing one id makes bind fail and name the first missing id in the existing order, for example closeButton before container. Declaring emailField as a different view type still throws ClassCastException. Running the same checks against at least one other binding, such as the save prompt, would show the swap is consistent across classes.